The bookshelf UI passes single-argument callbacks around as an opaque, project-specific function type with an unclear `D` method. Callers can't pass ordinary Kotlin lambdas without adapting them. The progress store, page-change, open and click handlers should accept standard one-argument functions, so the shelf code is readable and interoperable.

Q_2 is the restart block for ContentPanel. It captures progressStore, onPageChange and onOpen typed as c3.k_2, the unclear one-argument callback type. Elsewhere, BookCard calls the store via `progressStore.D(candidate)`, and ContentPanel declares the same three parameters as c3.k_2. So Q_2's field types must track ContentPanel's signature exactly, or recomposition can't hand its captured values back. When ContentPanel switches to kotlin's Function1, these three fields become Function1<Any?, Any?>, with progressStore staying nullable and the other two non-null. onRefresh is already Function0 and stays as it is.

I am moving to the standard interface rather than adding an adapter around c3.k_2. An adapter would keep two callback types alive and allocate a wrapper on every composition. Other code has to follow in the same step. SectionContent, ShelfGridContent, z_2, SearchField and BookshelfScreen all take the same callbacks, and the lambda classes that get cast (ReaderLambda, ValueForwarder, PageChangeHandler) probably need to implement Function1 as well. A test should check that a bookshelf recomposition round-trips these callbacks and that a null progressStore still works.